RoundTextView rebuilds its rounded background on every draw, and setting that background invalidates the view. This starts an endless redraw loop that burns CPU and battery and allocates a bitmap each frame. The background should be rebuilt only when the view's size or stroke colour changes.

Right now onDraw calls super.onDraw and then always calls drawRoundBackground with the measured width and height. The comment already says the new background is set after the text is drawn. Setting a background invalidates the view, so every frame schedules another one, and the view never goes idle. The comment also says Bitmap.createBitmap is involved, so this probably allocates a new bitmap on every pass.

I could move the work into onSizeChanged. But the colour comes from strokeColor, and that can change without a resize, and I would rather not track every setter. Keeping the call in onDraw is simpler. I'll guard it with a string key built from the measured width, the measured height and strokeColor, stored in a field. The background is rebuilt only when that key differs, so a colour change still reaches the next draw. The positive-size requirement noted in the comment is unchanged. A test should check two things: repeated draws at the same size and colour set the background once, and changing either the size or the colour triggers exactly one rebuild.